The report job tests cover reading a report's answers and feedback, but nothing checks the flow where a support account picks up a brand-new report. That flow matters: the account opens a new report, taps the "receive for processing" button, confirms, and should then be shown as the owner with the answer button available. Without a test, a regression in that hand-off would go unnoticed. A test for this is wanted.

The existing tests sign in, open a screen on MainWithBackActivity, tap rows and wait on view text with waitFor, and confirm waits for the AskingDialog before tapping yes. I want a new test that signs in as head01, opens the TYPE_REPORT_NEW list, taps the first row of rcReport in ListReportNewFragment and waits for DetailReportV2Fragment to show TR-1. It checks that btnAnswerReport reads title_receive_processing, clicks it and confirms. It then expects tvTitleReportAssign to read "Nguyen Van Head" and the button to switch to title_answer.

After the confirm, the app probably posts its reload or the "opened" step with a delay on the main looper. Under Robolectric's paused looper that delayed work never runs unless the clock advances, so a plain waitFor would just spin until it times out. Rather than change waitFor itself, which every other test relies on and where moving the clock could disturb their timing, I'll add a small helper next to it that idles the main looper for 200 ms on each poll and then checks the condition.

The test should pin down the two states separately: first that the owner name shows the new assignee, then that the button turns into the answer action. They may arrive at different moments, so each gets its own wait. The starting button text also needs asserting so the test proves a real change and not a report that was already taken.